The big-files confirmation dialogs in the junk cleaner do not fit the data the cleaner actually builds. The cleaner stores its per-child entries, including the "big" entries for large files, as ChildItem objects. The dialogs and their callers still expect the older CacheEntry2 type. As a result, marking a single big file or a whole big-file group for cleaning cannot work against the real child lists. I want both dialogs to accept and update the same child entries the fragment and adapter use, so that selections and the running selected size stay correct.

Today `BigFilesDialogs.showItemSelectDialog` takes a `CacheEntry2` entry and a `List<List<Map<String, CacheEntry2>>>`. `showGroupSelectDialog` takes the same list type, and on confirm it walks the children of `groupPosition`. For each child it casts the "big" value to `CacheEntry2`. If that child is not selected, it selects it and adds its `getSize()` to `JunkCleanFragment.selectedSize`. `JunkCleanFragment` reads those same maps by casting to `ChildItem`, so the two sides disagree about what a child is. Whichever side does not match either fails to compile against the shared generic lists or throws on the cast at run time. The adapter and `CacheSizeComparator` share this mismatch, so this is one type confusion running through the package.

I could add a conversion between the two types or keep both types in the maps. That would leave two sources of truth for the selected flag, though, and selection state would drift between what the dialog sets and what the fragment reads when it deletes. One child type is simpler. So the dialogs, `CacheListAdapter.children` and `updateGroupChecked`, and the comparator (which goes through `getCacheEntry()` rather than `getInfo()`) all move to `ChildItem`. The fragment's `isChecked()` calls become `isSelected()` so that everyone reads the same flag. I still need to confirm that `ChildItem` exposes `isSelected`, `setSelected` and `getSize`, and I need to find any remaining `CacheEntry2` users.

The group logic stays as it is. Only children that are not yet selected add to `selectedSize`, so confirming twice does not count anything twice. An empty group adds nothing. A test should build a big-file group with a mix of selected and unselected `ChildItem` entries and confirm the group dialog. It should then check that every child is selected and that `selectedSize` grew by exactly the sizes of the children that were not selected before. It should also check that the fragment's deletion loop sees those children as selected.